The "share logs" action in SideEffectAction (kind 4) can fail when the context it was given is not an Activity. The share chooser should open from any context, such as an Application or Service, the same way the other launches in this class already do.

Every branch of invoke() launches activities from the stored context, and the class doc says it need not be an Activity. Branch 4 builds a send intent with an EXTRA_SUBJECT of "Lumina диагностика". It wraps that in Intent.createChooser(send, "Поделиться логами") and passes it to p.startActivity. The chooser is the one launch without FLAG_ACTIVITY_NEW_TASK. From a non-Activity context, starting an activity without that flag is rejected by the platform, so sharing logs breaks exactly where the class says it should work.

My fix is to add the flag to the chooser intent itself. Only the intent passed to startActivity matters for this check, so flagging the inner send intent would not be enough. Chaining addFlags keeps the fix to one line and matches the other branches. I also need to update the KDoc, which currently calls the chooser the exception.

A test should invoke kind 4 with an application context and assert that the started intent is a chooser that carries FLAG_ACTIVITY_NEW_TASK.